The sales search results adapter no longer builds against the updated shared UI and toast helpers. The toast and view-holder calls it uses are gone or renamed. The adapter should compile against the current API while keeping the same error toast and list item layout.

When a search result is tapped, the adapter checks for a null item, a null salesId, or a missing "recommend_detail" URL from ProfilerUtils. In that case it shows the error_tips_h5_page_not_inited string through ToastHelper.INSTANCE.showToast. Otherwise it substitutes the salesId into the URL. createItemViewHolder builds rows with ViewHolder.create and the activity_sales_serach_result_list_item layout. The shared libraries appear to have moved to new names. Other callers switch from ToastHelper.show to showDefault, so this adapter's showToast probably needs to become showDefault. The view holder factory is probably now ViewHolder.of.

I am only renaming the calls here. The null checks, the message string and the layout ID stay exactly as they are. I am not switching to showError, because this code calls showToast rather than showError and I don't want to change how it looks. I still need to check that showDefault takes a plain String and that ViewHolder.of(ViewGroup, int) has the same signature. Any test should confirm the toast still appears when salesId is null and that rows still inflate from the same layout.